The names in the game's screen/loop class and in MemoryGame say the wrong thing about what the code does. The field that holds the intro countdown is called `level`. That suggests the game level, yet it only counts 5 down to below 0 before play starts, and it sets the red shade and stripe spacing of the intro screen. The MemoryGame method `release()` preloads the large and small image sets, the opposite of what the name suggests. The same misleading name carries over to the loop flag that tracks it. I want names that match the behaviour, so readers stop misreading the startup and state-7 logic. Behaviour must not change.

In the run loop, entering the intro state sets `level` to 5 and records `lastPaintTime`. After that, each time more than 700 ms has passed since the last paint while `level >= 0`, it decrements and, if the value is still at least 0, marks the screen dirty. Once the value goes below 0 the state becomes 5. The intro painter uses the same value for the colour `0xdd0000 - 0x110000*(level+1)`, for a stripe step of `level+2`, and for the label from `LabelFormat.formatStartTime`. Nothing here relates to the game's level progression, which MemoryGame handles through `startLevel`. The field name `level` is simply wrong for this class. `release()` on MemoryGame calls `largeImages.preload()` and `smallImages.preload()`, so it is a preload. The local `forRelease` in `run()` only remembers whether that preload has already happened during state 7. The comments describe a countdown and a preload, but the identifiers contradict them.

This is a pure rename, done mechanically. The field becomes `countdown`. The method becomes `preloadImages()`. The loop flag becomes `imagesPreloaded`, so that `!imagesPreloaded` reads as a clear guard. I considered moving the countdown into its own small timer object, or folding the preload flag into the state machine. Both change structure when the only problem is naming, and they risk altering the timing. I also adjust the painter comment, which quotes colour values "at level 5/level 0", so it refers to the countdown values instead of a level.

Every site must change together. That covers the field declaration, the assignment and comparisons in the intro branch, the `< 0` check, the colour and stripe arithmetic, the formatStartTime argument, both preload call sites (the one after `game.reset()`/`updateScreenSize()` and the one in state 7), the MemoryGame method itself, and MemoryGameTest's `gameAt` helper, which calls the method before starting levels. Other callers of `release()` elsewhere in the project still need a search, because any that are missed will fail to compile. None of the comparisons, constants or ordering change, so the countdown still stops when the value goes below 0, and the preload still runs on the second pass in state 7.

Because nothing changes in behaviour, the existing tests should pass once `gameAt` calls the new method. A useful check is that after `preloadImages()` the image sets are loaded, just as after the old call. If the intro timing is testable, a test can confirm the sequence: starting at 5, one step per 700 ms interval, and the transition to state 5 once the countdown drops below 0.